The notes popup service and the other call-related services use names that mislead readers. In the popup service, the string that identifies the notification channel is named as if it were a notification id. The intent parameter of onStartCommand carries an odd "Temp" suffix, and the default sound URI has a snake_case name. The wanted outcome is that each name says what the value really is, with no change in behaviour: the same channel string, the same stop action, the same sound and vibration. This matters because the channel id must stay consistent everywhere it is used.

Right now NotesPopupService keeps the string "note_popup_notification" in a property called POPUP_NOTIFICATION_ID. The same value goes to NotificationCompat.Builder in two places and to the NotificationChannel constructor in createNotificationChannel. The comments around it already say the builder's channel id has to match the one the channel is created with. So this value is a channel id, not a notification id. The name invites someone to pass it where an integer notification id belongs, or to change it in one place and not the others. The onStartCommand parameter is named intentTemp, which is unclear and reads like a leftover. The default notification sound URI is named uri_phone, which follows neither Kotlin conventions nor what the value actually is.

I'll rename the property to POPUP_CHANNEL_ID and keep its string exactly as it is. That string matters beyond this file. A comment in the channel code notes that once a channel id exists, later changes to its importance, sound or vibration are ignored. If I changed the string, devices that already have the channel would get a second channel and an orphaned old one. I could also move the id into a shared constants holder, the way NotificationService now pulls its call channel ids from CommonConst. But this service is the only one that uses the popup channel, so a private property with an accurate name is enough. I'll rename intentTemp to intent. Within onStartCommand, the parameter shows up only in the stop-action check. I'll rename uri_phone to soundUri, and it still goes to channel.setSound together with the same AudioAttributes.

The stop check keeps its meaning. An action equal to "stop_note_popup", compared case-insensitively, still only calls stopSelf. I need to make sure the new parameter name doesn't shadow or collide with any local called intent further down in onStartCommand, such as one built for the popup activity or the notification's content intent. I still need to look at that part of the method. Companion object constants and anything outside the class that refers to these names also need a check, although the renamed property is private.

In the same pass I'm giving clearer names in the sibling services: the ringtone and vibrator fields in RingtoneService, the local names in CallService, the service intent in CallStateForegroundService, and the channel constants in NotificationService. A test should confirm that the channel NotesPopupService creates still has the id "note_popup_notification" and IMPORTANCE_HIGH. It should check that the posted notification references that same channel, and that an intent with action "STOP_NOTE_POPUP" in any case stops the service without posting a notification.